The outline page has several small state bugs. When the event selection key changes back to 16383 (meaning show everything), the old event filter stays on the events tree, so events remain hidden. After the event tree is refreshed, the previous selection is not restored. The page can throw when the editor reference is null. And a file row in the tests tree keeps its gray (partially checked) look after it is checked directly, or after its tests all end up in the same state. All of these should behave as expected.

Right now, when the key is not 16383, the refresh code installs an EventFilter on tv_events. When the key is 16383 it does nothing, so a filter set by an earlier call survives and the tree stays filtered. I will clear the filters explicitly in that branch with an empty ViewerFilter array. That keeps setFilters as the single way the viewer's filter state is set. The restore block is also broken: it checks saved_selection for null but then reads tv_events.getSelection(), which after setEventInput is probably empty or unrelated. The paths have to come from saved_selection itself.

The update path calls pvi_editor.hasError() with no null check. The page may be built or updated before an editor is attached, so I will guard with pvi_editor != null. In that case tpf_list and key simply stay as they are.

For the tests tree, checking a TPF row pushes its state to every child test, so the row is no longer mixed. Its gray flag should be cleared right away. The same holds when the parent state is recomputed from its tests: the mixed branch uses setGrayChecked, but the uniform branch only called setChecked and left any old gray flag behind. I will clear grayed there as well. Tests should pin down four things. Toggling the key from a specific value to 16383 shows all events. A selection survives a refresh. A null editor does not throw. A file row loses its gray state after a direct check and after all its tests become uniform.